The password-change screen is out of step with the rest of the account module. It still builds its service from the old account-specific URL holder, while other account screens such as password retrieval now use one shared base URL. Its toast messages also go through an older helper call that needs an activity handle. The screen should use the same endpoint source and the same toast style as its sibling screens, so all account flows share one configuration.

Right now EditPasswordActivity posts the updatePassword request to a service built on AccountApiUrls.getBaseUrl(). It shows its Chinese toasts through ToastUtils2.showIn, which needs an activity argument: toBaseActivity(EditPasswordActivity.this) for the success message and getSelf() for the errors in showErrorMessage. The retrieve-password fragment is moving to ApiUrls.getBaseUrl(), and WechatAuthActivity is moving to ToastUtils2.show8. This screen should match them, otherwise the account module ends up with two URL sources and two toast paths. So I switch the import and the getService base URL to ApiUrls, and I replace every showIn call with show8, keeping the message strings as they are. show8 takes no activity, so the toBaseActivity and getSelf calls inside those toasts are no longer needed. The network_error fallback still goes through ToastUtils.showShort, and I leave it alone.

The request body, the 200–299 success check, setResult(RESULT_OK) with finish(), and the mapping of 400/403, 401 and 406 all stay the same. I still need to check whether AccountApiUrls has any other callers before anyone removes it. I also need to confirm that ApiUrls.getBaseUrl() resolves to the same host and path that AccountApiUrls did, since a wrong base would break every call to updatePassword. A test should check that a 2xx response sets the result and finishes the activity, and that each error code shows its own message without needing an activity.